The notification and toast helper class no longer fits the rest of the app. Its toasts, text joining, time stamping, service messaging and "is the listener running" check all go through old in-house helpers that the surrounding code is dropping. Other screens now use the SuperToasts library, so this class should too. Notification text should reach the band as the app receives it, with no extra conversion pass. Toasts, notification summaries and the service check must behave as before, so the app builds against one consistent set of libraries and notifications keep working.

Today this class leans on a cluster of helpers: `ActivityToast`/`ToastType`/`ToastClickWrapper` for toasts, `TextUtil` for joining and emptiness checks, `DateTimeUtil` for the log time stamp, `TextConverter` for rewriting strings, `ServiceUtil.isRunning` for the service check, and `MiBandManagerService.sendIntent` for status updates. `ApplicationsFragment` is already moving to `SuperActivityToast` and to the `settings`/`filter` packages, so I want this class on the same footing. The public method names stay as they are, so callers need no edits except where they pass a click listener.

For toasts I map each call one to one. `ActivityToast.cancelAll` becomes `SuperActivityToast.clearSuperActivityToastsForActivity`. The BUTTON type is still chosen only when a listener is given. `addIcon` plus `setButton` become `setButtonIcon` plus `setOnClickWrapper(new OnClickWrapper("SuperToast", listener))`. The image becomes `setIcon(id, IconPosition.LEFT)`. The old `setIcon(true)` call is unclear to me. I read it as tap-to-dismiss and use `setTouchToDismiss(true)`, which I should confirm on a device. Both `showSuperToast` signatures now take `SuperToast.OnClickListener`, so every caller passing the old listener type has to be updated. That is the main ripple outside this file.

For text handling I swap `TextUtil` for the `AddressFilter` equivalents: `hasText`, `isEmpty`, `joinStrings` and `joinCollection`. `getTextFromNotification` now builds the result inline: it appends a newline and the subtext only when the subtext has text. One edge case: if `text` is null while the subtext is present, plain concatenation yields the literal "null" at the start. I need to check whether the old join skipped null parts. The collection join now returns "" for an empty list, so callers keep getting a non-null string. The group-summary test in the notification check calls methods on `NotificationCompat` and `WearableExtender` whose names are unclear. I am replacing them with `isGroupSummary` and `getPages`, and the `noEntries` logic and the operator precedence around it stay the same.

I am dropping `TextConverter` entirely. `executeBackgroundTask` passes the raw resource string. `createListener` no longer returns an anonymous `Builder` subclass that rewrote three CharSequence setters. It creates the channel and returns a plain `NotificationCompat.Builder(context, channel)`. That also removes the pre-O branch. The two-argument constructor ignores the channel below O, but `createChannel` must not call `NotificationManager.createNotificationChannel` on older SDKs. I still need to check whether it guards itself or whether I should add a version check there.

`ServiceUtil.isRunning(context, name, true)` is replaced by walking `ActivityManager.getRunningServices(Integer.MAX_VALUE)` and comparing class names. I don't know what the old `true` flag did, so I should check that a plain class-name match is enough. On newer Android versions that call only reports the app's own services. That is fine here, because the notification service belongs to this app. The status helpers switch to `sendCommand` and `DateUtils.formatTime`, keeping the "[time] = message" format.

A test should pin down several things. A toast shown with a listener has a button and fires the listener. A toast shown without one has no button. The text from a notification with and without a subtext is exactly text or text, newline, subtext. `createListener` yields a builder whose notification carries the channel id and the unmodified title. `isNotificationServiceEnabled` flips with the service running. A Robolectric test driving a real notification through to the band, along the lines of the app-notifications test, would cover the end-to-end path.